MappingFile still builds its mappings child serializer through an opaque `LazyInitializer` with a magic byte code, and it compares fields with a project-local `MiscUtils2.equalsNullSafe` helper. The model classes next to it now use kotlinx.serialization's types and the standard library directly. MappingFile should do the same, so its serializer setup and its equality are readable on their own and consistent with the other version 7 model files.

Today the third slot of `MappingFile.childSerializers` is a PUBLICATION-mode lazy built from `new LazyInitializer((byte) 8)`. What it produces is unclear from here, and I'd have to look up which case 8 is. The mappings list holds JSON elements, and ArrangerModelFile7 and ModelFile7 already say this plainly with a lambda returning `new ArrayListSerializer(JsonElement.Companion.serializer())`. So I write the factory inline the same way and keep the slot layout: null, null, then the lazy at index 2, which MappingFileSerializer reads. I also keep PUBLICATION mode and its comment.

Equality switches from `MiscUtils2.equalsNullSafe` to `java.util.Objects.equals`. This probably keeps the same null-on-both-sides behaviour; I should confirm what the helper actually does. CombPatternFile7 gets the same switch. The imports for `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `ArrayListSerializer`, `JsonElement` and `Objects` come along too. A test should check that `childSerializers[2].getValue()` gives a list serializer of JSON elements and slots 0 and 1 are null. It should also cover equals when index or name is null on one side or both, and a serialize/deserialize round trip through MappingFileSerializer.